The register dialog code has rough spots. It sets its dialog style with a bare 0 instead of a named constant, and a doc comment on resent() speaks of calling "a()" on the countdown handle, which means nothing to a reader. It also overrides onDestroyView only to call super. The code should be cleaned up without changing behavior.

In RegisterView, onCreate calls setStyle(0, R.style.app_theme_dialog). The 0 is probably the value of DialogFragment.STYLE_NORMAL, so using the named constant keeps behavior the same and makes the intent readable. I need to check that DialogFragment is imported, or reachable through AppCompatDialogFragment's imports. The resent() doc comment describes the countdown step as "calls a() on the countdown handle", which is opaque. I'll say it stops the countdown. I'll keep the note that nothing shown there re-enables the resend link. The onDestroyView override only calls super, so I can delete it and the superclass behavior is unchanged.

This is the same kind of cleanup going into the sibling views: the adapter parameters renamed to position and viewType, the redundant packageManager local, and the LoginView comments. No logic changes. A test only needs to confirm that the dialog still opens with the app_theme_dialog style and that resending still stops the countdown.